The clips screens have no shared way to log what a user does with a clip's audio. A tap on the audio, saving an audio and removing it from the saved ones each need an event with the same fields every time, tagged with the screen's module and the signed-in user. Analytics fields also want a media id as a number, but clip ids can carry an owner suffix after an underscore. We need one consistent way to log these audio actions and to turn such ids into a number, with -1 when there is none.

Today the helper only hands out a per-session instance through getInstance, so each screen would have to build its own audio events by hand. That is how names and fields drift apart. I want static helpers beside it: one for the tap, one each for save and unsave, and one that reduces a media id to its numeric part. They are static because they keep no state. A caller has the module and the session at hand, and going through getInstance would add nothing.

All three events go through one private logger. It appends user_id to the extras and sends an AnalyticsEvent with the module's name. The extras are a LinkedHashMap, so keys keep the order they were put in, and user_id always comes last. Save and unsave carry the same three fields (logging_id, asset_id, and container_id as a string), so they share one builder and differ only in event name. I could start from AnalyticsFactory.createEvent instead, but it puts user_id first and returns a finished event. Keeping the map in my own hands until the end lets the shared builder stay simple. The tap event records the action source by its enum name, the media's string id, the session and chaining ids, and view count and position as strings. Callers may pass a null chaining or session id, and whether AnalyticsEvent copes with null values still needs a look.

For the id, I take the text before the first underscore, or the whole string if there is no underscore. I parse it with NumberParser.toLongOrNull and fall back to -1. Tests should check that "123_456" gives 123, that "123" gives 123, and that "abc_1" gives -1. A leading underscore leaves an empty prefix, which probably also gives -1. I should also check that the tap, save and unsave events carry the right names, fields and order, with user_id last.